The ad-hoc survey creation screen lacks test coverage for the path where the user picks "add new company" from the company drop-down. This path has two expectations. The location field should fill in with the nearby place. Pressing next with the survey name or the company name missing should be refused with the matching message. Once both are filled in, the next screen should receive the typed company and location and no existing company id.

The existing test class already opens the screen and checks that a survey is created with the session latitude and that the screen then finishes. Nothing covers the new-company branch. That branch shows a custom company field, fills the custom location asynchronously from a nearby-place lookup, and validates fields before moving on. I want one test that walks this flow in order. First, tapping next on an empty form must toast msg_provide_template. Then I set a name, choose add_new_company_dd through Session.pick, and wait with TestHost.waitUntil until etCustomLocation is non-empty. Polling is needed because the lookup finishes later, so asserting right away would be flaky. At that point I check the exact place text the test server returns. Tapping next again must toast msg_provide_company.

After typing "East Yard" into the company field, the next started activity should carry companyName, a locationName equal to the filled place, and mcompanyId 0, because a new company has no id yet. Alongside this, signInAndSync no longer hands back the dashboard controller. It tears the dashboard down itself, so a leftover dashboard probably cannot interfere with the started-activity checks.